The playlist manager reports wrong outcomes in three situations. When the playlist file says its load failed, the status stays at loading, so listeners get a "not loaded" broadcast whose status still reads as loading, not as a load error. When an expand request carries no file name but asks to save afterwards, the request ends as a save error although no save was wanted. When an expand is cancelled, the cancellation is reported but work after it still goes on. Each case should end with one clear status that matches what happened.

In the load path, the status becomes STALE when the file checks out as stale and NOT_FOUND when a FileNotFoundException is thrown. When playlistFile reports that it failed, nothing sets a status. The status is left at LOADING, and the PLAYLIST_NOT_LOADED broadcast sends that name in its STATUS extra, as the comment next to it admits. A listener cannot tell a failed load from one still running. I add a branch after the existing checks: when playlistFile.isFailed() is true, set ERROR_LOADING. The existing status already means this, so no new value is needed, and the comment by the broadcast should now say that ERROR_LOADING also covers a failed file. I drop the claim that the status can still be LOADING when the file failed. The cancelled case I do not change here, so I leave it out of the comment, and it probably needs its own look.

For expand, saveAfterExpanding is worked out as the name not being equal to "" and the SAVE_AFTER_EXPANDING extra being true. A null name passes that check, and the comment says savePlaylist then reports ERROR_SAVING. A missing name should mean the same as an empty one: do not save. So I add a null check before the empty check. Turning saving off is better than leaving it to savePlaylist to fail, because the caller gave no file to save to.

On cancellation, the expand branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else-if chain. Whatever follows the chain still runs, probably the save step and a result broadcast with playlist still null. That can overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast makes cancellation final. The call still reads source.id, so a null source would still fail at that point. That is a separate question, and I keep it apart from this change.

Tests should cover three things. A file that reports failed must give a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING. An expand with a null file name and SAVE_AFTER_EXPANDING set to true must not end as ERROR_SAVING. A cancelled expand must leave the status at CANCELLED_EXPANDING and send only the one error broadcast.